In the For You news list, the back-to-top button stops responding after the fragment's views are rebuilt, for example when the user comes back to the tab. News updates may also arrive more than once. Scrolling should drive the visible button every time, and each update should apply once.

Today `ForyouFragment` builds `exposureTracker` only when it is null and then adds that same listener to the new `list` on each view setup. That listener was given `actionTop` from the first binding. After the views are rebuilt it keeps driving a button that is no longer on screen. The fix is to make a fresh `NewsListScrollListener` each setup, bound to the current `actionTop`, and call `reset()` on it. I could try to swap the button inside the old listener instead, but a new instance keeps the view and the listener tied together and is simpler. One side effect is that the exposure state for "foryouNews" starts over after each rebuild. I think that is probably acceptable.

The second cause is that `foryouNewsLiveData` is observed with the fragment itself as owner. Every view setup adds another `ObserverDispatcher`, and the old ones stay alive and can touch stale views. Observing with `viewLifecycleOwner` removes each observer together with its views. `NewsFeedFragment` has the same pattern for `headLinesExposure` and `headLinesLiveData`, so it needs the same fix. A test should leave and return to the tab, then scroll and check that the new back-to-top button reacts. It should also check that one emission reaches the list only once.